CardSelectorSavingsFunction2 still casts its arguments to the androidx Compose Composer and Modifier types. The card-selector and savings render functions it forwards to probably expect the package's own composer and modifier types, so this dispatcher is out of step with them. It should pass the types those callees actually accept and no longer depend on androidx.compose.

Right now invoke switches on mode. Case 0 forwards first, second, index, p0 and p1 to PDLCardSelectorKt.invokeIconSelected, casting second to Modifier and p0 to Composer. Every other mode goes to SavingsFragment.renderContent with a SavingsUiState and the same Composer cast. Sibling invokers in this package, such as ChatTopBarLambda and ComposableLambdaInvoker2, are moving to FX and Modifier2 in the same way. So I'll cast p0 to FX and second to Modifier2 and drop both androidx imports. I won't add an adapter back to Composer, because the callees probably take FX directly. I still need to check their real signatures, since ContentInvoker uses ComposeContext rather than FX.

The branching, the CardSelectorProps, SavingsFragment and SavingsUiState casts, and the boxed (Integer) p1 stay as they are, so a null p1 is still passed along rather than unboxed here. A test should call invoke with mode 0 and with another mode, passing an FX and an Integer, and check that each call reaches the right callee. It should also pin down that a p0 which is not an FX fails with a ClassCastException.